On the home screen, tapping the first "before" meal picture (the bitter melon, 苦瓜) should open that food's detail page. The page should show the food's own title and description text, not a blank or generic page. Users expect the picture to lead to that dish's information.

The home screen, NavHomeActivity, shows a dish labelled 苦瓜 with the image before_dish_one_img. Tapping it probably either does nothing or starts DailyDietDetailActivity without the extras that identify the food. The detail page then has nothing to show for that dish. I need the click to start DailyDietDetailActivity with whatever key or id it already uses to load a food. That way the page reuses its existing loading path and I don't need a second way of passing the content. I still need to check how the detail activity reads its intent, and whether the body loads asynchronously.

The test should pin down the whole path. It clicks the image, takes the intent the home activity started, and builds the detail activity from that intent. It then checks that the title 清热降脂 appears. It also waits until the body contains 苦瓜性寒味苦，能清热。, since the body may load after setup.